The event encoders in this package, the download event encoder among them, are written against interfaces with unreadable names: u674u2c8 for the encoder, u674u2c6 for field descriptors, u674u2c9 for the encoding context. Their methods are just as opaque: for_, new_, else_. Nobody can tell what the code does without digging, and it does not line up with the Firebase encoders API these classes are meant to implement. Each encoder should be written in terms of the Firebase encoders types and their usual method names. Field names, tags and the order values are written in must stay exactly as they are.

Right now DownloadEventEncoder implements u674u2c8. It keeps seven static u674u2c6 descriptors: options, roughDownloadDurationMs, errorCode, exactDownloadDurationMs, downloadStatus, downloadFailureStatus and mddDownloadErrorCodes. A static block builds them. For each one it calls u674u2c6.for_(name) to get a u674u2c6.u2bc builder, tags a FieldArgBuilder with 1 through 7, and finishes with new_(...).for_(). The encoding method is also called for_. It casts its arguments to Query and u674u2c9, then calls else_ once per descriptor: selection, upper bound, sort, lower bound, filter and cursor go to tags 1 to 6, and tag 7 gets null.

These names are unclear, and they make the code hard to review. The roles are plain from the usage. The interface with one encode method is ObjectEncoder. The named, tagged descriptor with a builder is FieldDescriptor. The context that takes descriptor and value pairs is ObjectEncoderContext. So I am renaming by role: for_(name) becomes FieldDescriptor.builder(name), new_ becomes withProperty, the terminal for_ becomes build, else_ becomes add, and the encoding entry point becomes encode. The imports switch to com.google.firebase.encoders.

I am doing only the rename, not a rewrite. I could turn the descriptors into one-line chained builders, or change encode to a typed signature that drops the casts. Both would change more than names, and they would make it harder to confirm that nothing else moved. So I am keeping the FieldArgBuilder step, the separate builder locals, the (Object, Object) signature and the explicit casts. I still need to check that encode(Object, Object) really overrides the method on ObjectEncoder and does not just add an overload. I also need to check that what FieldArgBuilder.build() returns is something withProperty accepts. Only the cast comment text changes, so it names ObjectEncoderContext.

The details that must not move are the field names, the tag numbers 1 to 7, and the order of the add calls. That order matches the tag order, as the static-block comment says. The mapping between Query getters and descriptor names stays as it is. So does the null written for mddDownloadErrorCodes, and so does the order of class initialization. INSTANCE is still created before the static block, and its constructor reads no descriptor. This renaming does not change any of that.

The sibling encoders need the same treatment in the same pass: ErrorOptionsEncoder, EventRecordEncoder, FrameEventEncoder and ErrorCodeEncoder. They build descriptors in their static blocks, with per-encoder tag numbering, and each implements the encoding method with the same casts. Their descriptor results are discarded and their bodies end in throw null. I am leaving that behaviour untouched here, and only renaming the types and calls around it. Anything else in the project that calls the old for_ on these encoders, or refers to the old package, will probably need updating too. A project-wide search for the old names should catch it.

A test should encode a Query through DownloadEventEncoder with a recording ObjectEncoderContext. It should check that seven add calls arrive in order, that each descriptor has the expected name and tag, and that the values are the selection, upper bound, sort, lower bound, filter, cursor and null. A second check should pass the wrong object types and confirm that encode throws ClassCastException, as it did before.